Two things are wrong in the talent home job feed. Pulling to refresh seems to re-load the expected-posts list through the ordinary load path rather than fetching a fresh one, so the feed may not actually refresh. And a job row's employer benefits (the comma-separated entpWeal value) never appear in that row's benefit tag area. Refresh should bring back current data, and each row should show its benefits as separate tags.

In JobListHolder, the refresh path resets titleShown, so the first "tag_expect0" item gets the titled layout again, and then returns repository.loadExpectPosts("010"). That is probably the same call an ordinary load makes, so a pull-to-refresh may get cached or paged-on data instead of a fresh first page. The repository probably offers refreshExpectPosts for this, but I still need to confirm it exists and that it restarts paging, and I will switch the refresh path to it. In the row binding, entpWeal comes out of the data map with the other fields, but nothing puts it into ll_entp_weal.

The benefits arrive as one comma-separated string, and ll_entp_weal is really a MultipleTextView, so I will split the string on "," and hand the pieces to setTextViews as an ArrayList. That needs imports for MultipleTextView, ArrayList and Arrays. I only do this when entpWeal is non-empty, because splitting an empty string would make one blank tag. One open point: a recycled row whose new item has no benefits may keep the old tags, and I need to check how setTextViews behaves there. A test should check that a refreshed feed shows fresh posts and that a row with "a,b" shows two tags.